Several screens in the app open to a blank page. The Info Gereja tab shows nothing, and so do the routes for Draviria (daily devotional), Koleksi (saved devotionals and notes), Brivoria service detail, Taltavia and Pokok Doa. Navigation reaches these routes, but nothing renders there, so users hit dead ends from the tab bar, from links and from the gated service entries. These destinations should show their real screens and support back navigation and onward links like the other routes do.

In WartaAppScaffold the nav graph registers InfoGerejaRoute as tab 3 with an empty body. DraviriaRoute, KoleksiRoute, BrivoriaDetailRoute, TaltaviaRoute and PokokDoaRoute are plain composables with empty lambdas. Beranda, ObretroDordatix, DordatixDetail, RsvpForm and the others already delegate to destination functions in app.nav, which take the back stack entry or the controller. I'll follow that same pattern. Each empty body becomes a call to its app.nav destination. The graph stays thin, and route parsing and callback wiring live next to the screens. PemutarKhotbahRoute and the Media tab stay empty for now.

Routes with arguments get the NavBackStackEntry so the destination can call toRoute. Draviria needs the whole route, and Brivoria needs ibadahId. The Koin view model module also needs entries for these screens. The parameterised ones take the route or the id through parametersOf. The route constructors have to agree with the parameter names callers use. NavActions and LoginGatedRouteHandler still build BrivoriaDetailRoute with id, and PemutarKhotbahRoute and DordatixDetailRoute with older names, so those calls need renaming to ibadahId, mediaId and editionId. Info Gereja opens services through the login gate using the activity-scoped AuthViewModel. A test should check that each route renders its screen, that a parameterised route hands its id through to the view model, and that a gated entry sends a logged-out user to LoginGateRoute.